The article detail screen has fallen out of step with the shared code it relies on. The request callback type, the preference helpers for the daily red-package banner and popups, the comment panel, the image dialog, the application's refresh flag and the request signatures have all been reworked, and this activity still calls them the old way, so it does not build. I want the screen building again against the current APIs with unchanged behaviour: the article loads, comments and recommendations show, and each banner or popup appears at most once a day.

The activity wires itself to several collaborators. It observes four LiveData streams from NewsDetailPresenter: comments, recommendations, whether more comments exist, and load-more completion. It asks RequestPopup for popups 9, 7 and 8, keeping the last day each was shown in SharedPreferencesUtils. It checks the grant state through RequestIsGrant, feeds the loaded article into CommentPanel, and clears MyApplication's refresh flag in onDestroy. Every one of these calls is written against a shape those classes no longer have.

The biggest change is CallBack. It is now an interface, so every anonymous object must implement it directly instead of calling a superclass constructor. OperateVM and CommentPanel are changing the same way. RequestIsGrant now takes CallBack<BoolReply> rather than CallBack<BoolReply?>, which matches the response(rsp: BoolReply) override already here, so the grant callback needs no other edit. SharedPreferencesUtils exposes explicit getters and setters for the banner date, the popup date and the second popup date instead of Kotlin properties. I read and write through those and keep each date key unchanged. The application flag is now isRefresh.

CommentPanel's accessors change the other way. It now has a commentCount and a data property that I assign, and a getView() that I call, replacing the setter-style calls and the view property. ImageDialog's listener method is now onClickOk. I close the dialog with dismiss(), which is probably its proper closing method, rather than onDismiss(). Both popup dialogs need this.

The presenter's LiveData types look nullable from the Kotlin side, probably because the presenter declares them that way. So I type each Observer with a nullable argument: ArrayList<CommentBean>?, ArrayList<MultiItemEntity>?, Boolean? and Boolean?. The onChanged bodies already take nullable parameters and handle them. The comment observer checks isNullOrEmpty, and the others use !!. I keep those bodies as they are, because the goal is to compile against the new types, not to change what an empty or null emission does. The other way would be to strip nullability in the presenter, but it has other observers I have not checked.

Timing and edge cases have to stay the same. The red-package banner date is stored only in the response callback, so a failed request leaves tomorrow's attempt free. Popup 7 follows the same rule. Popup 8 stores its date right after the request is sent, not in the callback, and I do not move it. The dailyCoin threshold of 300 decides which popup is asked for, and the same-day TextUtils.equals guard still returns early. Popup 8's OK button only opens the web page and closes the dialog when newsUrl is not empty. That condition stays.

A Robolectric test that opens the activity from its intent should pin this down. It should let the web view report full progress, wait for the title to fill in, and pull up to load more comments, checking that the list shows the server's comments and that load-more turns off when no more remain. It should also check that the red-package banner becomes visible after the popup 9 response, and stays hidden on a second opening the same day. Finally, it should check that destroying the screen clears the application's refresh flag.